Some local variables in the Landi response parser have unclear or misspelled names. One is `eq2`, used for parsed track-2 equivalent data. Another is `generarcPANstr`, used for the PAN decoded from OnGuard data. Readers have to work out what these hold. Rename them to names that describe their contents, with no change in behaviour, to match similar cleanup in the related handler and command helper.

In `fillFromTrack2Equivalent`, the result of `Track2EquivalentData.parse` goes into a `BaseTrackData` called `eq2`. The code null-checks it, reads `getCardNumber()` from it, and stores that as `Parameter.PAN` when it is not empty. Further down, when `tlvParsedData` has no PAN or an empty one, the OnGuard string goes through `onGuardPANtoGenericPAN` and then `HexUtils.convertHexToString`. The result is held in `generarcPANstr`, a misspelling of "generic". Neither name is wrong in effect, but both slow a reader down. I'm renaming them to `track2Equivalent` and `genericPan`, which say what each value is.

These are method-local names, so the rename only has to cover the uses inside each block. No signature, field or caller outside them changes. Every condition, the null check, the empty-string check, and the put into the map stay exactly as they are. I'm not reworking the logic, for example by merging the conversions or adding checks. That would mix a behaviour change into a rename. Existing tests on PAN filling from track-2 equivalent data and OnGuard data should pass unchanged, and no new test is needed.